In the personal agenda, the row for a guest's own activity (John's "Trivia quiz") must not show an inviting guest's picture, since that picture belongs only to invitations. The agenda test does not check this today. It should, so the wrong-picture case cannot come back unnoticed.

The agenda test filters the list, scrolls to "Trivia quiz" and clicks it, then checks the colour of the Remove button on the detail card. Nothing looks at the row itself before the click. An agenda row can carry an inviting guest's picture, probably the view with id iconI. That picture only makes sense for an invitation. For an activity John booked himself it has to stay hidden, and at the moment no check would notice if it showed up.

Before the click, I find the "Trivia quiz" text in the decor view and walk up its parents until one contains iconI. That parent is the row. I assert that iconI is not shown, and I use isShown rather than a check on visibility, so a hidden parent also counts. Walking up from the title avoids depending on the adapter's layout structure. The loop assumes an ancestor with iconI exists; if none does, it fails with an error, which is an acceptable signal. I need to import View.